Track artwork in the music service is built straight from the Jellyfin SDK's image API. That differs from how artwork URLs are made elsewhere in the app, so music items may not get the same URL handling. Music items should get their image URLs the shared way, like other content.

Right now, when the music service turns a track DTO into a MediaItem, it calls api.imageApi.getItemImageUrl with the album id or the track id. It uses the album id when the track has no image tags and an album id exists, and otherwise the track's own id, always asking for ImageType.PRIMARY. Building the URL by hand like this skips whatever shared handling the app's image URL service applies. I mean to keep that id choice exactly as it is and only change who builds the URL. An imageUrlService is probably already injected into this class, or it still needs adding to the constructor. I need to check that its getItemImageUrl takes the same (id, ImageType) arguments.

Once this call is swapped, nothing else here uses the imageApi extension, so its import goes. ImageType is still used, so that import stays. A test should check two things: a track with no image tags and a known albumId gets a URL for the album, and a tagged track gets its own id. Both URLs should match what the shared service returns.